The donor form's validation flows reach their input fields through the binding's `infoArea` property. The layout has been reorganized so these fields now live under the included section exposed as `buttonBarInclude`. The delivery city validation needs to keep showing and clearing its error on the right views, so it should follow that move.

Today the delivery city validator takes the entered value and checks whether it is blank. If it is not blank, it clears `layoutDonorDeliveryAddressCity.error` and the field's error icon. If it is blank, it sets the city error string and the error icon, but only when `isDeliveryAddressEnabled()` returns true. It does all of this through `fragment.binding.infoArea`. Now that the form's fields are reached through `buttonBarInclude`, that accessor has to change. I probably shouldn't keep an alias or add a second lookup path. The sibling validators (city, postal code, prefecture, birthday, phone, email, kana) are all moving to the same property, and keeping them consistent matters more.

Nothing else in the logic changes. Non-blank input still clears the error even when delivery is disabled. Blank input while delivery is disabled still leaves any existing error alone. A test should check both branches against the views under `buttonBarInclude`, and should check that the disabled case leaves the error untouched.